The release-notes tutorial should appear only for people upgrading from an earlier version, never on a brand-new install. Nothing in the tests guarantees this, so a regression could greet first-time users with release notes. Add coverage that fixes the intended behavior.

The existing test already checks that `AppData.findVersionDirectories` returns only the directories older than a given version, such as 5.2.0 and 4.9.1 below 5.3.0. Whether `Tutorials.shouldShow(Tutorial.RELEASE_NOTES)` uses that to tell an upgrade from a fresh install is probably the intent, but nothing pins it down. I extend the same test rather than adding a new fixture. I point the `2c8.appdata.roaming` and `2c8.appdata.settings` system properties at an empty temporary directory, with roaming at its 5.3.0 child. I save the previous values and put them back at the end so other tests are not disturbed.

The test steps through three states. First, no version directory exists at all, and release notes must not show. Next, only the current 5.3.0 directory exists, which is still a fresh install, so they must not show. Finally, an older 5.2.9 directory appears, and they must show. The middle case matters most, because the current version's own directory must not count as evidence of an upgrade.